The app's tests can only wait for work that is already due on the main looper. Anything that needs time to pass, such as a ViewPager page scroll settling or the carousel image appearing, never happens. Native graphics are also enabled only for the start command. Tests for the news screen need to switch pages and check loaded rows and images. For that, the shared test base should let simulated time pass and should render the way the start command already does.

Right now `waitFor` loops until a 15000 ms wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` each time. With the paused looper, `idle()` only runs tasks due at the current simulated time, and the clock never moves. Delayed posts and scroller-driven motion therefore stall. A test that waits for `pager.getScrollX()` to reach a page's left edge would spin until the deadline. I'll switch to `idleFor(Duration.ofMillis(20))`, so every pass moves the clock forward a small step, much as a real clock does while the AsyncTasks finish on real threads.

I'm not jumping far ahead or running to the end of all tasks. The carousel probably reschedules itself, so draining everything could skip past the state I want to check, or never end. Small steps keep each check close to what a user would see.

`@GraphicsMode(NATIVE)` moves from `StartApp` up to `AppTestBase`, so every subclass renders the same way, and `StartApp` drops its own annotation. Tests should pin down three things: switching pages brings that page's list into place with its rows, the recommended tab is shown in red, and the carousel's first image gets a drawable.